The budget categories screen, along with the approval and budget screens around it, still compiles against the old Android Support Library and the old ButterKnife binding annotation. The project is moving to AndroidX, and the Material Components library and the ButterKnife version that go with it. This screen needs to build and bind its views there, with behaviour unchanged.

Right now BudgetCategoriesFragment imports TabLayout from android.support.design. It takes Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. Its three view fields, emptyView, tabLayout and viewPager, are bound with ButterKnife's @Bind. The old support packages go away once the project moves to AndroidX. Newer ButterKnife releases also replace @Bind with @BindView. So the file has to move on both fronts together: TabLayout comes from com.google.android.material.tabs, the fragment classes from androidx.fragment.app, ViewPager from androidx.viewpager.widget, and each field annotation becomes @BindView with the same resource ids.

I am doing a straight package and annotation swap rather than something like a ViewPager2 rewrite, because the aim is a build-level migration with no behaviour change. The same edit goes across the sibling approval activities and BudgetOverviewFragment, including Javadoc {@link} references, DataBindingUtil, ConstraintLayout, Snackbar and ViewCompat. The Gradle dependencies probably need a look too. No new tests are needed here. The check is that the project compiles and that the tabs, pager and empty view still bind and show.